Toggling a title in one of the user's lists, such as favorites or the watchlist, fails or returns data the app cannot use. The list toggle call should read the backend's reply in the same saved-state shape the other save-style calls use, so the app can trust the result.

In BackendApi, toggleUserList posts a UserContentRequest to api/v1/lists/{list}/toggle and declares its continuation as returning ToggleResponse. That is probably not the shape the backend sends for this endpoint. The interface already imports SavedResponse and uses it elsewhere, so I'll change the toggle's return type to SavedResponse. That gives one response model for "is this saved now" answers, instead of a second type that means the same thing but has different fields. Once nothing in this interface references ToggleResponse, I'll drop its import.

Callers of toggleUserList still need a look. Any repository or view model that reads ToggleResponse fields has to switch to SavedResponse's fields. I should also check whether ToggleResponse is still used anywhere, and delete it if not. A test should deserialize a sample toggle reply into SavedResponse, both when the title is added and when it is removed, and confirm the caller's list state flips to match.